The startup step that sends the init request is written against short, unclear helper names instead of the public RxJava 3 API. It builds the error completable, subscribe scheduler, observe scheduler and scheduler hook by hand, and it checks the use case's transformer for null without ever applying it. That makes the step hard to read and easy to break, and it leaves it out of step with the other startup tasks. The wanted behaviour stays the same. A missing "param:from" key gives an error. Errors are logged with "Error send init request from init". Success does nothing. The result is observed on the main thread, and the use case's own transformer is applied.

Right now SendInitRequest.invoke builds a params map with "param:from" set to SendInit.From.APP_INIT. If the key is missing, it wraps an IllegalArgumentException in H9.c_2. Otherwise it calls sendInit.repository.sendInit. It then calls Objects.requireNonNull on sendInit.transformer but never uses the transformer. It subscribes on U9.a_2.c. It fetches an observe scheduler from z9.a_2.a and throws NullPointerException if that is null. If a hook is installed in P5.F_2.a, it passes that scheduler through the hook and rethrows any hook failure via Q9.c_2.b. Finally it subscribes through G9.e_2 with SendInitErrorLogger and NoOpAction. What these single-letter types are exactly is unclear from their names. What matters is that the scheduling and plugin plumbing is spelled out by hand, and the transformer the use case supplies is skipped.

I'll express the same flow with the public API. Completable.error covers the missing-key branch. The repository call becomes sendInitFlow, so I still need to check that the repository exposes that method returning a Completable. Then I compose sendInit.transformer, observe on AndroidSchedulers.mainThread(), and subscribe with NoOpAction() for completion and SendInitErrorLogger for errors. That means SendInitErrorLogger becomes a Consumer<Throwable>, and NoOpAction has to implement RxJava's Action, which other work covers. I am dropping the explicit subscribeOn because the transformer probably already sets where the work runs; I want to confirm that before relying on it. AndroidSchedulers probably applies its own plugin hook, so the manual hook code can go rather than be reproduced. The other startup tasks and loggers move to the same Consumer and subscribe style, so this stays consistent.

A test should pin down a few things. Without "param:from", the error reaches the logger with the "Data is null or don't contains key param:from" message. With the key, the transformer is actually composed. Completion runs no extra work, and delivery happens on the main scheduler. The subscription is still discarded on purpose, so the CheckResult suppression stays.